The skill classes use field and method names (the display name, the description text, the setup call and the alternate icon bitmap) that no longer match the base skill class's renamed members. Every spell must compile against the new names and keep its text, paint setup and bitmaps unchanged.

Right now FireStorm's constructor sets name and description, calls init(), then sets manaCost, range, duration, the icon bitmap and iconAltBitmap to that same bitmap. The shared skill base has renamed these members. The title and description are really a label and sub-label for drawing. The setup call only prepares paint. The alternate bitmap is the image drawn for the effect. The subclasses have to follow. I am doing a straight rename rather than keeping the old names as aliases in the base. Aliases would leave two names for each concept, and nothing here needs them.

The order of statements stays as it is. The text is assigned before the paint setup, and cost, level, range and duration come after it, so whatever that setup sets is still overwritten. The effect image still points at iconBitmap. Every other skill subclass needs the same edit: the storms, projectiles, overlays and elementals. Some subclasses set unitId before the setup call, and ProtectionFromFire does not call it at all, so I keep each one's order exactly as it is. A test should build each skill and check its label, sub-label, mana cost, range and effect bitmap.